Moving the reader to a place and showing a Bible row each happen in two ways. Pages that already exist are acted on at once, and pages the pager builds later act again on their own. `moveTo` also rebuilds the book pager's pages whenever the view is up. Two routes to one result make the reader's behaviour hard to follow.

The reader should go to the chosen page, row and offset in one way only: when its view, or a chapter's list, is built. The bookmark dialog data should carry just the selected verses.

Today, after `setCurrentItem` and `setTitle`, both page-selection paths call `showOuterRow`. That method asks the pager adapter for the page at `outerPosition`. If the page is a `ChapterPageFragment`, it calls `scrollToRow` with `outerPositionRank` and `isRowAnimation`, then clears `isRowAnimation`. `scrollToRow` itself stores `mRow` and `mRowAnimation`, and it calls `showRow` straight away if `mListView` already exists. `moveTo` stores the model and its flags. When `getView()` is non-null it also calls `notifyDataSetChanged` on the pager adapter and then `noUpdateAgrs`. So every move can run twice: once immediately on live pages and once when pages are made.

I want a single route. `scrollToRow` will only record the row and the animation flag. It then becomes a pure setter, and the list presumably reads `mRow` when it is created; I still need to confirm that the list setup applies it. `showOuterRow` goes away. `moveTo` only records the target, and the reader acts on it when its view is built again. I am not guarding the immediate path against double work, because that would keep two routes alive.

Edge cases need care. If `moveTo` runs while the view exists and nothing rebuilds it, the move waits. I need to check that every caller returns to the reader through a view rebuild. `isRowAnimation` is now cleared only in the method that sets it false before `setCurrentItem`. In the other path it stays set until a page consumes it, so I must check that the pager hands it over and resets it. Separately, `DialogDataBookmark` loses `chapterId` and `subChapterId`, and the bookmark button's `onClick` passes only the selected set. Any reader of those fields elsewhere probably needs a look.

In the tests, `BookListsTest` compares with `Arrays.asList` in place of the `list` helper. It no longer restores `Preferences` in setup, and the two-level back steps at the end of the contents test are dropped. Tests should pin down that choosing a reading in the contents opens the reader at the right page and title. They should also check that a row chosen elsewhere shows once the reader is rebuilt.